When an .xls file is imported as a report, every numeric cell becomes a string constant. As a result, arithmetic on imported figures fails, for example a formula imported as an expression that adds two cells. The imported numbers should stay numbers: whole values as integers and others as decimals. Dates should still come in as formatted strings. The designer must keep showing these values as text, so that imported sheets can be used straight away in report calculations without retyping the values.

Right now ExcelImporter.value returns a String for every cell type. For a numeric cell that is not date-formatted, it runs the double through a DecimalFormat with a long optional-fraction pattern, which strips the trailing zeros. The result goes into the cell as a string constant. So when formulaAsExp is set and B4 holds "B2+B3", the expression sees two strings, not 120.5 and 200, and the arithmetic is wrong.

I'll change value to return Object. A non-date numeric comes back as an Integer when d == (int) d and as a Double otherwise. That keeps whole numbers looking like "200" and not "200.0", which is the same thing the zero-stripping format achieved. Dates keep their existing string path, and so do strings and rich text, so only the numeric branch changes. DecimalFormat is then unused and its import goes. The cast check has an edge: a whole value outside int range doesn't survive the (int) round trip, so it falls to Double, which is acceptable. Whoever stores the result of value() needs checking, to make sure it accepts an Object, and the class doc should say numbers are now numeric constants.

Other code assumed cell values are strings. DesignerUtils only fills the view value when getValue() is a String, so numbers would show as empty. It should use toString() for anything non-null, with byte[] still treated as empty. A test should build an .xls with 120.5, 200 and a formula B2+B3, import it with formulaAsExp, write the report, and check that evaluating B4 gives 320.5.